The ShowMenuTask constructor takes parameters with opaque names like paramFloatMenuRelativeLayout, paramFloat1 and paramString. Readers cannot tell which float is x and which is y without reading the body. The parameters should be named after the fields they fill, so the signature explains itself.

Right now ShowMenuTask's constructor copies five arguments into final fields: layout, x, y, text and view. The parameter names describe only types, with numbered suffixes, which is the real hazard: paramFloat1 and paramFloat2 both feed coordinates, and only the assignment lines show that the first is x. I'm renaming each parameter to match the field it sets and assigning through this, the same way the sibling classes are being cleaned up, such as FloatMenuShowRunnable and the copy-menu listeners. I'm not adding a builder or a point object. That would change the call sites for no benefit.

Parameter names are not part of the Java call contract, so callers need no edits. Both the argument order and the field assignments stay the same. The dalvik verification check on NotDoVerifyClasses.sForceLoadMobileQQ stays as it is, after the assignments. A test should build the task with distinct x and y values and check that each field holds its own value, which catches a swapped assignment.